Choosing a sort order on a car list and waiting for the server's reply is written out by hand in several tests. One copy is private to the dealer search tests, and the dealer car search tests repeat the same three steps inline. Every test that sorts a car list should share a single way of doing it, so the steps stay the same everywhere.

Today DealerSearchTest has a private sortBy that takes a SelectedCarActivity. It sets the selection on the R.id.spinner1 spinner, idles the main looper through shadowOf, and calls waitForServer. DealerCarSearchTest does the same three steps inline three times, once on an activity it gets by casting lv.getContext(). The helper is private and tied to one activity type, so the other test cannot reuse it. That is why the copies exist.

I'm moving the helper up into the shared AppTest base as a protected static method, which also needs the Spinner import there. I'm widening its parameter to plain Activity so it covers both the SelectedCarActivity case and the cast-from-context case. I'm not making it a per-class utility. waitForServer and the looper idling already live in AppTest, so this is where they belong. Both test classes then drop their Spinner import and the private copy. Behaviour must not change. In particular, after sortBy the failCalls/failNoCalls sequence in DealerCarSearchTest should still see the same server calls it did before, and the price-order assertions should still hold.